Gate-in detection does nothing today. A car park beacon can pass the scan filter and reach the scanner, but the result is ignored: the entering process never starts and the touch-free entry is never recorded. The scanner notification also sets its priority with the wrong kind of constant. Both should work.

The scanner's onScanResult body is empty. The filter already limits results to the car park's beacons, yet a match neither resets noBeaconCount nor calls SmartParkGIManager's startEnteringProcess. So the miss counter probably keeps climbing as if no beacon were there, and gate-in never happens. I'll ignore null results and also skip work while isScanning is false, so a callback that arrives after a pause doesn't start anything. On a hit I'll zero noBeaconCount and start entering. The flag I pass says whether the device address is in MiraApplication.innerParkingBeaconMacAddresses, because an inner-park beacon means the car is already inside.

Separately, the notification builder is handed NotificationManager.IMPORTANCE_HIGH, a channel importance, where a NotificationCompat priority belongs. I'll use PRIORITY_HIGH instead, the same fix as in SmartParkNotification. A test should feed a scan result straight into the callback while scanning is on, then check that the server's entry check runs and the touch-free entry is kept.